The upper bound for the activity start date exists twice in the store activity editor. The start date picker's click handler computes "earliest start plus five years" inline, and the same limit is also kept as a property that the enrollment pickers use. If either copy is edited alone, the start picker and the enrollment pickers can disagree. The start picker should rely on the single shared limit.

The start picker handler for asae_act_date_start computes minTs as currentMillis plus one minute. It then passes minTs + (365 * 5 * 24 * 60 * 60 * 1000L) as the maximum. The property latestActivityStartTs holds currentMillis + 60 * 1000 + (365 * 5 * 24 * 60 * 60 * 1000L), which is the same value, and the enrollment pickers use it as their limit when no activity end is chosen. Two separate expressions describe one limit, and that is how the pickers can drift apart.

I'll pass latestActivityStartTs straight to obtainDatePicker as the maximum. minTs stays local, because it is only used as the lower bound. I considered adding a second property for the earliest start, but that would be broader than this fix needs. The inline comment explains why the arithmetic does not overflow (157,680,000 fits in an Int, then times 1000L gives a Long). That note belongs with the property, so I'll move it into the property's KDoc and leave a short inline note. A check should confirm that the start picker's maximum equals latestActivityStartTs, and that the enrollment limit stays unchanged when no end is set.